The About screen shows a postal address row ("Vinohradská 1, Praha") that should no longer be shown. It needs to go entirely, so that the screen lists only the contact, web, account and active links and the logo, with nothing left over in the view wiring.

AboutFragment declares a LabelValueView field named address and fills it with "Vinohradská 1, Praha" in the project's orange colour. AboutFragment$$ViewInjector binds that field to R.id.address through findRequiredView and sets it to null on reset. Dropping the field and its setValueAndColor call is not enough. If the injector still assigns target.address, this class stops compiling. The two sides have to change together: the field, the call that fills it, and both the inject and reset lines in the injector.

I could keep the field and only hide the view, but the row has no other use, so removing it is cleaner. I also need to check whether the layout still holds a view with id address. A required lookup would no longer fail if it stays, but an orphan row would still show an empty label, so it probably has to go from the XML too. A test or manual check should confirm the About screen inflates without error and shows no address row.